The system message screen gives no feedback when loading fails. If the request fails, or the response can't be parsed, the user sees no message and the list just stays as it was. The screen should tell users when their messages can't be loaded or read.

Today the success callback calls showContentView(), parses the body into a BaseBean, and then either refreshes mLists or toasts baseBean.getMsg() when the result isn't "0000". Any exception is caught and dropped. That includes a null bean from JSON.parseObject, where calling getResult() throws, and also a bad parseArray. So a malformed response leaves the old list with no hint that anything went wrong. onFailure only calls super.onFailure, so a network error gives the user nothing. It probably also never calls showContentView(), which would leave whatever loading state is up.

I'll keep the existing structure rather than adding null checks. A toast in the catch block covers every parse failure at once, and the comment needs updating to say the catch now reports the error. In onFailure I'll call showContentView() and show a toast. A test should check that each path shows its message and that mLists stays unchanged on failure.